The alarm-area activity's text-watcher inner class, used for the area-name field, carries a misspelled name, "o_textwathcer". The same typo appears across several list-view adapters. It should be spelled correctly everywhere so the code reads cleanly and is easier to search. Behaviour must not change.

In o_msalarmarea_act, a private inner class named o_textwathcer implements TextWatcher. Its instance is passed to o_baseobj.p_bindtextwatcheventtoview for R.id.i_edt_areaname. Nothing about it is wrong at runtime, but the misspelling makes the class hard to find when searching for "textwatcher". The same typo sits in the list adapters o_simpleesmslistview, o_esmapmslistview, o_esmslistview and o_pubqrylistdata. Fixing one file and leaving the rest would be inconsistent, so this is part of a broader naming cleanup.

The class is private. That means only two references need to change here: the declaration and the single constructor call in the setup code. No other file can depend on the name. I am renaming the class rather than dropping it for an anonymous TextWatcher, because that keeps the structure identical and the fix purely cosmetic. No test is needed beyond a successful compile. A quick check that typing in the area-name field still triggers afterTextChanged would confirm nothing changed.